In MattersActivity the subject-list response handler stores the parsed subjects in a throwaway-sounding local, tempList, which says nothing about what it holds. It should be renamed so that readers can tell at a glance that it contains the parsed subjects. Behaviour must stay exactly the same.

In the response callback, the code checks that the body's "data" field is a JsonArray and parses it with Gson and a TypeToken into an ArrayList of SubjectModel. If that list is non-null and non-empty, its items are appended to subjectList, and subjectList is then checked for emptiness. The local that holds the parsed list is called tempList, which hides what it holds and sits awkwardly next to the field subjectList. I plan to rename it subjectModels, matching its element type. The name is plural and differs enough from subjectList that the two will not be confused. The same kind of naming cleanup is happening in VideoFragment, where a call variable is renamed to match what it fetches.

The variable is local to this block, so only its declaration, the null and empty checks, and the addAll call need updating. The null and empty guards stay as they are. The parsing, the type token and the subjectList.isEmpty() branch are not touched. No new test is needed, since behaviour is unchanged. Compiling the class is enough to confirm that every use was renamed.